The debug logging helper is currently called DebugLog, but it is also the process-wide logging entry point. RunBackupSet sets its global switch, and restore, upload, Oracle backup and remote tree code all route tracing through it. The name suggests a throwaway debug utility and reads awkwardly beside the rest of the com.ixdaria.backup package. We want it referred to everywhere simply as Log, with the same debugEnabled switch and the same debugTag and debugMethod calls. Output and on/off behaviour must stay exactly as they are, so that nothing the restorer, uploader or backup tasks print changes.

Today GuiRestorer traces its work through static calls on DebugLog. In the constructor it tags the login. When building a request it tags again. It logs getFileInputStream when the status code is "00", the mkdirs, RestoreOutputStream and BufferedOutputStream steps in saveFile, and the restoreFile.do URL before sendPost. In one catch block it reads DebugLog.debugEnabled to decide whether to print the stack trace. The class holds no logic of its own around these calls. They only name the helper.

What is needed is a rename of the helper type from DebugLog to Log, and every call site must follow. RunBackupSet imports com.ixdaria.backup.DebugLog by name and assigns its static debugEnabled from deepCheck, and the comment there calls it a global switch for the whole process. That means the renamed class has to keep debugEnabled as a mutable static field under the same name. It also has to keep debugTag(String, String) and debugMethod(String, String, String) with the same signatures, so every caller compiles unchanged apart from the type name. I am not adding a delegating DebugLog shim. A second name for the same static state would invite confusion about which switch is authoritative. The only reason to keep one would be outside callers, and I still need to check whether any exist beyond this codebase.

In GuiRestorer I change only the receiver. The arguments stay as they are, including the mixed-indentation lines inside the non-system-backup branch and the "GUIRestorer" tag strings, so log text is identical. The same mechanical swap applies in RemoteFileTree, RequestGenerator2, OracleBackupTask and elsewhere. Those files use the same three members. The "UploadOrcaleCmd" spelling and the "FileTreeRemote" tag stay as they are, because changing them would alter output.

Files in com.ixdaria.backup itself need no import, since Log is in the same package. Files outside it need their import updated, as RunBackupSet does. I need to look for any other class already called Log, such as a commons-logging or util import, that would clash in a file. In that case the call sites there would need the fully qualified name. Wildcard imports of com.ixdaria.backup.* deserve a check for the same reason. Any reflection or configuration that names the class as a string would also break silently, so a text search for DebugLog across non-Java resources is worth doing.

A test should confirm that setting Log.debugEnabled the way RunBackupSet does still governs the stack-trace printing in GuiRestorer's catch block and the guarded blocks in RemoteFileTree. With the flag false, nothing extra should be emitted. With it true, the same tag and method lines should appear as before. Beyond that, a clean build with no remaining DebugLog references is the main check.